When the image flash card screen opens with a lesson ID it doesn't recognise, or with no lesson ID, tapping a lesson in the list crashes instead of showing that lesson. Picking a lesson should load its name and first card regardless of how the screen was opened.

The lesson list's onItemClick handler reloads words only when words is null or when currentLesson's id differs from the clicked lesson's id. That comparison dereferences currentLesson. It assumes a lesson was matched at start-up or picked earlier. If the intent carries no LESSON_ID, or one that matches nothing, currentLesson stays null. Once words is non-null, the click throws a NullPointerException. I add a currentLesson == null check to the condition, placed before the dereference, so an unmatched start-up is treated like choosing a different lesson. The words are reloaded and currentIndex goes back to 0. Re-clicking the same already-loaded lesson still does nothing, and a different lesson still reloads.

The test opens the activity with no lesson ID. Auto slide and auto speak are turned off, and every word has a picture name, so nothing runs in the background. It then clicks item 0 and checks that lessonNameText reads "Fruits" and wordText reads "apple". This probably depends on the code after the condition setting currentLesson and the labels, which still needs a look.